In TextHighlighter the LineRecognizer constructor parameter is called `index`. That name suggests a position or lookup table, but the parameter is the object that reads text from boxes, and it is used that way in three places. The name should say what the parameter is, so readers do not misread the matching logic. Nearby names in the OCR pipeline have the same problem. Behaviour must not change.

TextHighlighter takes the root BoundingBox, the list of line boxes, and a LineRecognizer that is stored in a private property named `index`. That property is only ever used through recognizeLines. It is called once on the first overlapping box to get the OCR prefix. It is called once on the last box to get the suffix. When either offset from findMatchOffset is null, or suffixEnd is not greater than prefixStart, it is called on all overlaps and their texts are joined with spaces into one TextRun. A reader who sees `index.recognizeLines(...)` next to offsets like prefixStart could take `index` for a position or lookup structure. I'll rename it `recognizer`, which is the role it plays.

This is a pure rename. The NFKC normalization, the match offsets and the fallback condition stay exactly as they are. The property is private, so only its uses inside this file need updating. The caller passes the recognizer by position, so it needs no edit for this rename. I'm doing the same clarification in the surrounding code at the same time. In TextRecognizer that means `dispatch` becomes `showWorking`, and the local `detector` becomes `highlighter`, with its comment updated to match. In ImageAnalyzer the fields get descriptive names. No new test is needed beyond the existing highlighter tests still passing and the build compiling.